Community posts in the search results come out wrong. Under the 综合 tab, SearchCommunityListNoFollowBinder draws every matching post with the two-picture row, whatever number of pictures the post actually has. The topic page already picks the row from the picture count. Posts in search should be drawn the same way, so that a one-picture or three-picture post looks the same wherever it shows up.

In TopicDetailsFragment the row for each post is picked inline, inside the loop over bean.content. A null files list counts as 0. With 0 or 1 file the post gets CommunityOnePicBinder2, with 2 it gets HomeRecommendBinder, and with more it gets CommunityMultiPicBinder. SearchCommunityListNoFollowBinder does not make that choice and always builds a HomeRecommendBinder. I will move the `when` into a function on the companion object that takes the item and a SearchCommunityListener<HomeRecommendBean>. The topic page and the search binder will then share one rule, so it cannot drift between the two places. A second copy of the `when` in the binder would drift. Taking the listener as a parameter matters, because the search binder passes its own listener and not the fragment. The topic page still sets topicPage = 1 before it calls the function, so its rows keep showing the publish time.

The null-files case maps to the one-picture row and has to stay that way. There is probably also a reason to look at SearchCommunityFragment and SearchAllFragment, which call setBinder where add may be what is needed. A test should start a search from Home and open the 综合 and 社区 tabs. It should check that posts with one picture and with three pictures both get drawn, along with the news and community rows.